The spreadsheet export on the category, transaction, payment-method and wallet report screens names its files ".xls" and opens them as legacy Excel. Exported reports should be ".xlsx" files opened with the Office Open XML spreadsheet type, so viewer apps recognise and open them correctly.

Today each report activity builds its file name from a report prefix, a date and ".xls". It then starts the viewer with ACTION_VIEW and the type "application/vnd.ms-excel". The workbook itself comes from GenerateXls. I still need to check which format it writes. If it writes an XSSF workbook, the name and type are probably out of step with the content, and the fix is to rename the file and change the type rather than change the writer. Both values must change in all four activities: the file name where xlsPath is built, and the type on the viewer intent. In the wallet activity, the comments that mention the XLS file should also say xlsx.

In the tests, the permission-grant case should check that the viewer intent carries the spreadsheetml type and that the single file in the app path ends in ".xlsx". The sheet helper should pass the same type and extension to viewed. WorkbookFactory.create still reads the cells back, so those checks should hold as long as the content is valid.